The script table loader stores the script's bytecode in a field named `flags`, which misdescribes what it holds and confuses anyone reading the interpreter. Also, a failed read only prints an error and still hands back a half-filled table. Callers need a clear failure signal instead.

The loader wraps the stream in a DataInputStream. It reads two shorts to size `values` and `names`, then an int to size `flags`, and fills each array in turn. The third array is a sequence of shorts that the script engine walks as code, so `flags` is a misleading name. I'm renaming it to `instructions`. Every other reader of that field, probably the interpreter and whatever builds the table type, has to follow the rename. I still need to look for all of those uses.

The catch block prints "read script file error!" and the stack trace. Then it falls through and returns `table`. On a truncated or missing file, the caller gets a table whose arrays may be null or only partly read, and it fails later somewhere less obvious. I'll return null from the catch instead. That means callers must check for null, and I need to review them.

A test should load a valid script and confirm the three arrays have the declared lengths. It should also feed in a truncated stream and confirm the result is null.